The capture screen calls SweetAlertDialog and OkHttp's MediaType through single-letter methods such as a, b and d. These names are unclear, hard to read, and may not match the library versions the project builds against. The dialog setup and the JSON request body should use the libraries' descriptive public methods, with no change in behaviour.

Right now showMessageDialog builds a SweetAlertDialog of type 3 by chaining a(""), b(message), d("确定") and a second b(...) that takes an OnSweetClickListener. Whose cancel() closes the dialog. The payment request builds its JSON body from MediaType.b("application/json; charset=utf-8"). Nothing in the call sites says what these letters mean, and two b overloads do different jobs, which makes the code easy to misread. I am mapping each call to the library's named API: setTitleText for the empty title, setContentText for the message, setConfirmText for the "确定" label, setConfirmClickListener for the listener, and MediaType.parse for the charset string.

The arguments, the dialog type, the listener body and the RequestBody.create call all stay as they are, so behaviour should be identical. One thing to watch is parse, which can return null on a malformed string. The literal here is well-formed, though. The same letter-style calls probably exist elsewhere in the project, so those files need the same mapping, and the build must resolve against library versions that expose these names. A quick check should confirm that the dialog shows the message and confirm label and dismisses on tap, and that the request still goes out as UTF-8 JSON.